Decoding a bitmap from a file in XBitmapUtils opens two file streams, one for the bounds pass and one for the real decode, and never closes either. Repeated image loads leak file descriptors, which can eventually exhaust them and make later file access fail. Each stream should be released once its decode finishes. A missing or unreadable file should still just return null.

Today decodeFile(File, int) runs BitmapFactory.decodeStream on a fresh FileInputStream with inJustDecodeBounds set to read outWidth and outHeight. It works out inSampleSize from those, then opens a second FileInputStream for the actual decode. A comment even admits that neither stream is closed. The only catch is for FileNotFoundException, and the streams are left for the garbage collector to finalize, so frequent loads build up open descriptors. I'll wrap each stream in its own try-with-resources so it closes right after its decode. The second block returns the bitmap from inside the try, so the stream is closed even on that path. I'm keeping two separate streams rather than rewinding one with mark/reset, because a FileInputStream doesn't support reset and the current structure already expects a fresh open.

Closing can throw IOException, so I'll widen the catch to IOException. That still covers FileNotFoundException and keeps the result at null for any I/O failure, after which the now-unused import goes. The decodeFile(String, int) wrapper still checks f.exists() before calling in, and I'll reword its comment to match. A test should confirm a valid image still decodes at the expected sample size, and that a missing path returns null without throwing.